Some UI text is built from a fixed prefix, a value and a suffix. Examples are a triangle count shown as ", 1200 triangles" and a view title like "View 3". Today these callers have no shared helper to do this. They need one so that labels come out the same everywhere and callers stop repeating the concatenation.

Helpers holds small static bridges such as update, which forwards to setCompositeKeyHash. It has nothing for building a string from pieces, so call sites that show counts and numbered titles have nothing to call. I am adding three plain static methods. wrap takes prefix, text and suffix. surroundInt takes an int value plus prefix and suffix. withNumber takes a prefix and an int. Each one only concatenates, which matches what a string template produces. Java's + on an int gives its decimal text, so "View " with 3 gives "View 3". GeometryUtil gets its own identical wrap, and I keep both rather than routing one through the other. The callers probably expect these names on these classes, and a one-line concat gains nothing from a cross-class dependency.

On edge cases, a null String argument concatenates as "null". That is the same as template behaviour, so I leave it alone. Negative ints keep their minus sign. A test should check the examples from the docs: (1200, ", ", " triangles") gives ", 1200 triangles" and ("View ", 3) gives "View 3". It should also check that wrap with empty prefix and suffix returns the text unchanged.